Every form item (plain text, text field, choice group) builds its label TextView with its own copy of the same code. Labels should be created in one place, so that any later change to how labels look or are tagged applies to all items consistently.

Right now Item declares buildViews as abstract. StringItem, TextField and ChoiceGroup each build a TextView, set its text to label, tag it with a TagInfor carrying Constant.Tag_TextView and this item, and add it to the form. StringItem does nothing beyond that. The other two then append their own control, an EditText or a Spinner. I could pull the repeated code into a static helper, but making buildViews concrete in Item is the better fit. The default body then becomes exactly what StringItem needs, so StringItem can drop its override and its Android imports.

TextField and ChoiceGroup call super.buildViews first and then add their control. This keeps the label-before-control order and the tag unchanged. Their TextView imports go away. Any other Item subclass that still overrides buildViews probably needs a check on whether it should call super. A test should pin down that each item type yields the same views in the same order, each with the same tags as before.